The text-change handler keeps the captured search text in a field and constructor parameter named just `s`, and its doc comment refers to that name too. The name says nothing about what it holds, which makes the class harder to read and maintain. It should be renamed to something descriptive. Behaviour must not change.

TextChangeHandler takes the listener and a CharSequence called `s` in its constructor. It stores the text in a private final field and reads it once, after results arrive: if `s.length() == 0` it clears `listener.fragment.results`. The comment there explains that results and cityList are the same list, so an empty query empties both once they are shown. The class comment already has to explain that `s` is the query text. That is a sign the name should carry that meaning itself. Renaming it to `query` lets the comment shrink to a plain description.

The field is private, so the rename stays within this class. Callers pass the value by position, so they need no edits. The other files that change with this one probably get similar cleanups; I'll confirm they don't depend on this class. No new test is needed. The existing behaviour to keep is that an empty query still clears the results list, and a non-empty query leaves it alone.